Several of Logger's public parameter names do not describe what they do. In the constructor, addLoggerParam and setParamSettings, some names point to a different setting, so callers can pass the wrong value. For example, the flag named unitsEditable actually controls whether a parameter is displayed. The names should say what each argument really sets, and behaviour must not change.

Logger's constructor takes displayCap, bufCap, cellWidth, name and img and passes them in that order to LoggerModel. The names probably do not match what LoggerModel does with each position. The fourth argument, named name, looks like timestamp units, and cellWidth looks like a label font size. I still need to check LoggerModel's constructor to confirm. In addLoggerParam, the flag named unitsEditable goes into the slot of LoggerParam that sits beside graphed, which by its position and meaning is the displayed flag. In setParamSettings, the last boolean is named visible but only reaches target.setGraphed, so it means graphed and not general visibility. Java passes arguments by position, so these names have no effect on what runs; they only mislead whoever writes a call. That is why I am renaming and not reordering. Reordering would quietly break every existing caller, while a rename changes nothing at any call site.

I will rename to capacity, displayCapacity, labelFontSize, timeStampUnits and icon, then displayed, then graphed. I'll give the same treatment to the related interfaces and panels so that the display and idle lists and the marker and alarm arguments read the same way everywhere. Tests should pin down that nothing has moved. A parameter added with displayed true and graphed false should end up in that state, and the last flag of setParamSettings should still switch graphing on and off.